The map list adapter always puts the map header in the first row, even when there is no data, so the base adapter's status row never appears. Its refresh and load-more hooks also drive the map delegate backwards: refresh pauses it and load-more resumes it. An empty list should show the normal status row, and the map delegate should be resumed on refresh and paused on load-more.

Right now `getItemViewType` returns `TYPE_HEADER2` for position 0 no matter what. When there is no data, the map header takes the slot where the base adapter would show its status row. I want position 0 to be the header only while `hasHeader()` is true, and otherwise to defer to `super.getItemViewType`. That way the base class keeps control of the empty/status rendering and I don't re-implement it here. The last-row check for type 257 depends on `hasMore()`. I'm switching it to `hasLoadMore()`, which probably tracks whether a load-more footer row is actually counted, so it lines up with `getItemCount`. If the adapter has a single row, position 0 is checked first, so the header or status row wins over 257. I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` pass the base status type through to super.

`refresh()` and `loadMore()` call the wrong lifecycle methods on `mapDelegate`. Swapping them is enough, and the null guards stay. Tests should check the type at position 0 with and without data, check that 257 appears only while load-more is active, and check that refresh calls `onResume` and loadMore calls `onPause` on the delegate.